The essay analysis screen can crash when the final render step runs before both the paper data and the report have loaded. In that case it dereferences missing data. Separately, the question-source loader created for the view model holds onto the whole activity, so it can outlive the screen and leak it. Rendering should happen only once both inputs exist, and the source loading should not keep the activity alive.

loadDataEnd renders the paper, renders the analysis from paperSolution.getQuestions(), and kicks off the question-source load. Nothing checks whether paperSolution or report is set yet. If the completion step runs early, or one request fails, paperSolution.getQuestions() throws a NullPointerException. I'll add an early return when either paperSolution or report is null. That is cheaper than reworking the request ordering. I'm assuming a later call comes in once both are present; I still need to check the call sites to confirm that.

createSourceFactory builds an anonymous ViewModelProvider.Factory. Its loadSource reaches EssayAnalysisActivity.this.tiCourse, so the factory and the ViewModel it creates keep a reference to the activity. A ViewModel outlives configuration changes, so that reference pins a destroyed activity. I'll keep the instance method as a thin wrapper that passes tiCourse into a new static overload taking the course string. The anonymous classes then capture only course and questionIds. I need to confirm that nothing else inside the factory still touches activity members, because otherwise the static context won't compile.

Tests should check two things: loadDataEnd does nothing when paperSolution or report is null, and the source request receives the course value that was captured when the factory was built.